The advanced settings screen binding does not fit the rest of the project. It imports R from a package other than the app's own, types its data through an unclear `b0_2` class with a `d()` accessor, and reads generic `title`/`subtitle` fields. The two rows should show the user‑agent description and the stay‑awake description, and update live as those values change, using standard LiveData.

Today the binding's executeBindings pulls `title` and `subtitle` off SettingsAdvancedViewModel. It holds them as `b0_2`, a type whose meaning is unclear, and reads them with `d()`. The R class comes from `app.R` rather than `com.prisaren.tether.R`. The view model now exposes what the screen needs as `userAgentDesc` and `stayAwakeDesc`, so I'm pointing the two text slots at those fields. I'm also typing them as plain `LiveData` read through `getValue()`, and importing the app's real R. I'll double‑check that both fields are LiveData carrying Strings, because the cast to String stays in place. I could instead rename the view‑model fields back to `title`/`subtitle`, but descriptive names match how the sibling settings binding moves to `ipv4Summary`, `ipv6Summary` and `autoConnectSummary`. That binding gets the same type and R cleanup at the same time.

The dirty‑flag logic stays as it is. Mask 0xd still guards slot 0 and mask 0xe still guards slot 1, and the registration indices 0 and 1 are unchanged, so the h() case mapping still lines up. If the view model or a field is null, the text stays null as before. A test should bind a view model, push values into `userAgentDesc` and `stayAwakeDesc`, and check that each one lands in its own text view and refreshes when it changes. It should also check that a null view model leaves both texts null.